The test classes each carry their own small helpers for the same chores. There are separate versions of summoning a mob and getting it back, of killing a mob as the player, and of dropping the player to permission level 0 and restoring it. Each version works slightly differently. NpcTest looks up summoned zombies by position, and its permission juggling is a hand-written try/finally. These copies drift apart and make the tests harder to read. The wanted outcome is that NpcTest relies on one shared way to summon, kill and run commands without op, with the behaviour it checks unchanged.

Right now NpcTest defines its own static kill(Entity). It issues "attack <id> 40" up to 50 times while the entity is alive and then asserts it is dead. The kill-tracking test summons two zombies in one run call, along with the teleport. It then finds each one with at(x, z), which throws if nothing stands there. The spawnNpc test sets the server permission level to 0 and restores 4 in a finally block. MobLevelTest and StatsJobsTest hold their own summon helpers, so the same idea exists three ways. I am moving these into TestGame as summon, kill and runWithoutOp and calling them from here.

Using TestGame.summon("zombie", x, y, z) returns the mob directly, so I no longer depend on positional lookup. Positional lookup could pick the wrong entity if the mob moved or something else stood near the coordinates. The second zombie is now summoned right before it is discarded with m_6074_, not up front. The "killed by no one" check still sees only the one player kill. I keep the tp as its own run line. I am not sure TestGame.kill keeps the 40-damage, 50-hit loop; StatsJobsTest used a single 1000-damage attack. Either way it must leave the zombie dead and credited to the player so KillTracker counts it. That is what the assertions pin down. The at helper stays, since other tests may still use it; that needs a look.

TestGame.run now throws when the host answers a line with "error ". So runWithoutOp must still return the refusal text and not trip that check. Otherwise the spawnNpc assertion that "Spawned NPC" is absent would never be reached. runWithoutOp restores level 4 in finally, so later tests keep op even if a line fails. The Unknown preset and Dimension not found checks stay as they are.